The super gift animation view caches gift packs by gift id using a type imported as `b.b.h`, with its methods called as `c(...)`. Nobody can tell what these do by reading them, and they tie the view to an opaque internal package. The cache should use the standard, readable AndroidX collection API so the code is maintainable and builds against normal dependencies. Caching behaviour must stay the same.

Right now `packCache` is declared as `h<GiftPack>` from `b.b.h`. It is lazily created in the play path and then read with `c(animationModel.giftId)`. If that lookup returns nothing, the pack is loaded through `GiftResource.findLocalPack`. After the bitmap paths are set, the pack is stored back with the two-argument `c(animationModel.giftId, pack)`. The one-argument and two-argument forms share the name `c`, and the class name `h` says nothing, so this code is hard to read. From how it is used, keyed by a long id and with a get/put pair, it is almost certainly a long-keyed sparse array. `androidx.collection.LongSparseArray` is the matching type.

I'll change the field type, the constructor, and the two calls to `get` and `put`. The behaviour stays the same: `get` returns null on a miss, so the existing `pack==null` fallback still works. I need to confirm that the androidx collection dependency is on the module's classpath. I should also check other classes that import `b.b.h` in the same way. A test should show that a second play of the same giftId returns the cached pack and does not reload it.